The view binding class for the illegal-query home screen calls the finder through a single overloaded method, `a`, for every lookup. Read by itself, the code does not say which call only finds a view, which finds and casts it, and which casts a view already in hand. It should call the Butter Knife finder by its real method names, `findRequiredView`, `findRequiredViewAsType` and `castView`, as the other binding classes are now doing. Every field and click handler must stay bound exactly as it is today.

Right now the constructor binds `mRlvIllegal` and `mRlNodata` with a three-argument-plus-class call on `source`. Each of the two buttons gets two calls. First a lookup on `source` with a description that names both the field and `viewOnclick`. Then a call on the returned `view` with `Button.class` to fill `mBtnAddQuery` or `mBtnHasnodata`. All of these go to `finder.a`, so the only way to tell them apart is the argument list. I also want them to match the neighbouring binders, which I am moving to the same names at the same time.

I map each call by its shape. A call on `source` with a class argument becomes `findRequiredViewAsType`. A call on `source` without a class becomes `findRequiredView`. A call on an existing `view` with a class becomes `castView`. I keep the ids, the description strings, the target classes, the assignments to `addQueryView` and `hasNoDataView`, and the `DebouncingOnClickListener` wiring exactly as they are. The reuse of `view` for the second button is still fine, because the first button is already held in `addQueryView`. I still need to check that the `Finder` type this class imports really has these three methods with matching signatures. I should also check the listener's override further down, since the store-detail binder had to rename its callback to `doClick`.

A test should inflate the screen's layout, bind it, and check three things. The two recycler/layout fields and both button fields must be non-null. Each button must be the same object as its saved view. A click on either button must reach `viewOnclick` with that view. If an id is missing, binding should still fail with an error that names the field.